GetConvertedEmailsUseCase_Factory, like its sibling use-case factories, takes and stores its string-provider dependency as a BarAnimator from an unrelated `animation` package, and imports Provider from a bare `inject` package. It should depend on the standard javax.inject Provider, so the factory wires up correctly in the DI graph.

Right now the factory declares `implements Provider`, but it imports Provider from a bare `inject` package rather than javax.inject. Its `stringProvider` field, constructor and static `create` all take a BarAnimator from an `animation` package. Why a bar animator stands in for a StringProvider dependency is unclear. Callers creating this factory have to hand it the wrong kind of object, and a per-call `get()` that fetches the StringProvider needs a real Provider to call. I'll import javax.inject.Provider and use that type for the field, the constructor and `create`. The StringProvider import stays as is.

The same mismatch sits in the other use-case factories, both under emails and under user_analytics. I'll fix them in the same pass so the DI module compiles and stays consistent. The component or module code that calls `create` probably needs a look too, to confirm it passes a Provider now. A test should check that `create` accepts a Provider and that each `get()` returns a new GetConvertedEmailsUseCase that reads the provider at call time.